When the backend can't be reached, the splash screen just sits there with no explanation, because the connection failure is silently swallowed. Users should see the "network not available" message instead of a frozen splash. It should still not navigate anywhere.

In isURLReachable, the code checks ConnectivityManager for an active network and then tries to connect with a 10 s connect timeout. On success it proceeds (initView). But the IOException catch block is empty, so an unreachable server leaves the splash on screen with no feedback at all. The doc comment even admits the exception is swallowed.

The least intrusive fix is to report the failure from that catch block with the existing AppGlobal.showToast helper and the existing network_not_available string. That matches how the app already talks about network problems. I'm not adding a retry or moving on to another screen: staying on the splash is still the intended behaviour, just no longer a silent one. The doc comment needs updating to match. A test should stop the backend, launch SplashActivity, wait for the latest toast to equal network_not_available, and assert that no next activity was started. It should then restart the backend so the other tests aren't affected.